The credential validation code in CredentialsController, like many other classes across the codebase, casts values to String or ResultSet even where the call already returns that type. The most common case is ResourceBundle.getString, and there are others such as request.getParameter and cursor accessors. These casts do nothing at runtime. They clutter the error-building code, cause redundant-cast warnings, and make readers wonder whether some other return type is involved. The goal is to remove the unnecessary casts so the code reads plainly, with no change to messages, error data or validation behaviour.

In CredentialsController's credential validation, each error message is built by fetching a pattern from jobsRB: FIELD_EMPTY_ERROR, CONFIRM, CONFIRM_PASSWORD_NOT_MATCH_MSG, PDP_REQUIRED_COL_MISSING and PDP_COLUMN_RUNAS. Each fetch is wrapped in an explicit (String) cast. The FIELD_EMPTY_ERROR and CONFIRM_PASSWORD_NOT_MATCH_MSG results are then passed through MessageFormat.format with the display name, and each message is wrapped in an ErrorData and added to errorsList. In the PDP loop it also goes into errorMsgMap under the parameter name. Assuming jobsRB is a ResourceBundle, which the getString calls suggest, getString already returns String. The casts are pure noise and the compiler flags them as redundant.

The fix is to drop the cast and leave everything else alone. I could have replaced the expressions with getObject, or wrapped them in a helper. That would change what is called and invite questions about missing-key handling. Removing only the cast keeps the same method, the same keys and the same MissingResourceException behaviour. The "confirm" prefix concatenation, the ".confirm" suffix on paramName, and the ErrorData arguments all stay as they are.

The same cleanup applies to other classes, and each needs a check that the static return type really matches the cast target before I drop it. Cases include adminBundle, m_SlmMsgRb, m_notifRB, gensvcBundle, templBundle and hostAdminUIBundle's getString, and request.getParameter. Others are getCursor calls assigned to ResultSet, row elements of a String[] in the SqlQueryResult comparator, and result.getString. For a custom type such as the object behind rs.getCursor or stmt.getCursor, I need to confirm the declared return is ResultSet or a subtype. If it returns Object, removing the cast would break compilation. In RfePageController I also need to confirm that inpUrl is declared as String. The compiler will catch any mistake here, so a clean build is the main check.

Since behaviour should not change, existing tests around credential validation are the right guard. A focused test should submit an empty required field, an empty confirm field, and a mismatched confirmation. It should assert that the formatted message text and the paramName keys (including the ".confirm" suffix) in errorsList and errorMsgMap are unchanged.